The picture-book settings section still calls the cache settings screen's row and separator helpers by their old names. The rest of the app is moving to one consistent set of names on CacheSettingsScreen, where the row helper is CacheItemRow and the separator is LoadingIndicator. This section should use those names too. The voice, daily reminder and child profile rows, and the separators between them, must look and behave exactly as they do now.

Today this content block draws three rows through CacheSettingsScreen.SettingsRow, with CacheSettingsScreen.RowDivider(0, composer) between them. The first row is the voice row ("朗读声音", routed via RouteAction(router, 7)). The second is the daily reminder, whose time is zero-padded to two digits and whose click lambda is remembered. The third is the child profile row, which shows "三年级" when W5.h.Z0(grade) is true and otherwise shows the stored grade. Other callers of CacheSettingsScreen are being moved onto the newer names: SettingsItem becomes CacheItemRow, renderSettings becomes SettingsScreen, footprintSection becomes LearningFootprintSection. So this block should follow the same mapping and call CacheItemRow for the rows and LoadingIndicator for the separators. The name LoadingIndicator is unclear for something used as a divider. It takes the same (int, composer) shape, though, so I switch to it rather than inventing a new helper.

I keep every argument exactly as it is: the icons, colours, strings, the 0L or hintColor value, the click actions, and the flag pairs 3504/16, 197040/16 and 25008/0. Only the callee changes. Whether CacheItemRow and LoadingIndicator keep the old parameter order and bodies still needs a look on the screen class, since a reordered parameter would compile silently with these types. A test should render this section and pin down the three labels, the "07:05"-style reminder text, the "三年级" fallback, the two separators, and that tapping the voice and profile rows dispatches routes 7 and 8.